In the message list, a failed request leaves things stuck. A failed refresh keeps the pull-to-refresh spinner going with no status shown. A failed load-more skips that page on the next attempt. Both cases should recover cleanly so users can retry without losing messages.

Right now the refresh subscription's error callback only prints the stack trace. So `binding.refreshMessageList.isRefreshing` is never reset, and the adapter status is never updated. In `loadMore`, `page` is probably incremented before the request. When the response isn't successful, or the call throws, the counter stays advanced. The next scroll then asks for the page after the one that failed. That failed page is never fetched.

In the refresh error path I'll stop the spinner and render `setAdapterStatus(3)`, the same status the non-success branch already uses. For load-more, I decrement `page` in both the unsuccessful branch and the error callback, and keep rendering `setLoadMore(10)` so the footer offers a retry. I'm rolling back rather than incrementing only on success because that keeps the existing request-building code untouched.

I need to confirm where `page` is incremented, so the decrement doesn't push it below its starting value. A test should check that after a failed load-more the next call requests the same page, and that a failed refresh ends with the spinner stopped.